The video model's thumbnail property is misspelled `thuumbnailUrl`, and the typo spreads into every file that reads or writes it. It should be spelled `thumbnailUrl` in the code. The JSON feed still sends the misspelled key, so thumbnails must keep loading.

Right now `VideoDao` declares `thuumbnailUrl`. The JSON parser in `HomeActivity` fills it from the feed's `thuumbnailUrl` key, and `VideoAdapter` reads it to decide whether to load a thumbnail with Glide or to clear the recycled image view. I want to rename only the Kotlin property. The `has`, `isNull` and `getString` calls keep the string literal `thuumbnailUrl`, because that is what the feed currently sends. Renaming that key too would silently leave every thumbnail empty, and the adapter would then clear every row. The adapter's check for an empty URL and its clear path stay the same apart from the name.

Because the model is `Serializable`, renaming a field could affect any stored or passed serialized instances. That still needs a look. While in `HomeActivity`, I'm also renaming the local RecyclerView in `setupCategoryListView` to `categoryListView`. That stops it shadowing the `categoryList` field and lets me drop the `this.` qualifier. A test should check that a video object with the misspelled JSON key still ends up with a thumbnail URL, and that a missing or null key leaves it empty.